The lecture screen misbehaves on some lectures. A lecture with no daily Bible reading list crashes instead of showing its fallback. The "CÂU HỎI" heading is not bold. When two Bible links in the content share the same text, only the first gets the link colour and click. Bold or italic text that cannot be found gets applied to the start of the content, or crashes. Addresses such as "3:16-18,20" or "3:16,18-20" fail to parse or open the wrong verses. The media popup is held statically. All of this should just work.

Several unrelated faults in the lecture fragment surface together, so I want to fix them in one pass. The first is in the lecture binding. `boldDailyTextArr` is sized from `lecture.getBibleDailyArr().size()` before the null check that guards the daily block. A lecture with a null daily list therefore throws there and never reaches the else branch. The array is only used inside the non-empty branch, so I can declare and fill it there. Nothing else in the branch needs to change.

The questions block builds a String with `"\n" + Html.fromHtml(...)`. String concatenation calls `toString()` on the Spanned result, so the bold span on the heading disappears, and so does any markup inside the question texts. I'll switch to a CharSequence built with `TextUtils.concat`, which keeps spans, and pass that straight to `setText`. This also keeps styling inside each question, which I think is wanted. It means importing TextUtils.

In `getClickablePassageFromHtml`, each link's span position comes from `htmlText.indexOf(rawAddress)` searching from the beginning. Two links with the same visible text therefore both land on the first occurrence. The links are probably listed in document order, so I'll keep a running search offset and start each lookup at the end of the previous match. One consequence needs checking: if the list is ever out of order, a later lookup could miss a match. I'll verify how the list is built rather than assume it. The bold and italic loops have a different problem. A miss sets `start` to 0, which styles the wrong text, and it throws in `setSpan` when the string is longer than the content. Skipping the miss with `continue` is the honest behaviour, because there is nothing sensible to style.

The address parser takes the range branch whenever the verse part contains "-" and splits into two pieces on "-". For "16-18,20" that split gives "16" and "18,20", and `parseInt` on the second piece throws. I'll make the range branch exclude anything with a comma, so those strings fall into the comma branch. In that branch, a single first verse such as "16,18-20" left `toVerseFirst` at its initial 0, so I'll set it equal to `fromVerseFirst`. A range followed by a single verse, "16-18,20", would then hit the else branch. That branch set `isMidlePassageEmpty` and overwrote `toVerseFirst` with 20, which turned it into one continuous passage. I'll treat the lone verse as a second one-verse range instead. The case of two single verses, "16,20", keeps its existing else-branch handling.

`dialogMedia` is a public static field. A static reference to a popup probably outlives the fragment that created it, and it is shared between fragment instances. I'll make it an instance field. Other classes may reach it as `LectureFragment.dialogMedia`, so I need to search the project and update those callers. Related provider fixes elsewhere touch chapter order, missing chapter files and lecture file matching, so the call path that ends in the media popup may now receive null chapters. The popup side still needs a look to make sure it handles that.

Tests should cover these cases. A lecture with a null daily list must bind without crashing and show the fallback. The question heading must carry a bold StyleSpan. Content with two links of identical text must give two distinct ClickableSpan ranges. A bold string that is absent from the content must add no span and must not throw. The addresses "3:16-18", "3:16-18,20", "3:16,18-20" and "3:16,20" must each parse to the expected first range, second range and `isMidlePassageEmpty` values.